The language change screen still calls the router through a cryptic method name, `f0`, and handles the toolbar insets through the old static `InsetsHelper` calls. It also imports `PlanTextUtils` from the old `text` package. The other plan and home controllers have moved to readable Conductor router calls and the extension-style insets helpers, and this screen should match them. Consistent, readable calls make the navigation and inset logic easier to follow and maintain.

Right now `openOverviewScreen` resets the parent router's stack to a fresh `HomeController` by calling `f0` with `RouterTransactions.instance.toNewCleanStack(...)`. The name `f0` is unclear, but the intent is plainly to set a root, so I'll call `setRoot` instead. The sibling controllers are making the same kind of swap, from `U` to `pushController`. In `onAttach` the toolbar gets the top inset as padding through `InsetsHelper.applyInsets(toolbar, lambda, false)`. In `onChangeStarted` the listener is cleared with `InsetsHelper.clearInsets` only when `changeType.isEnter` is false. `PlanTextUtils` now lives in `app.ui`, so that import has to follow it.

I'll use the `setInsetsListener` and `clearInsetsListener` extensions from `app.util` rather than keeping the static helper. The other controllers don't agree on the helper's method names (`clearInsets`, `resetInsets`, `removeInsets`), and moving every call to the extensions removes that drift. The lambda and the `false` flag stay exactly as they are, so only the top padding is set and side and bottom padding remain zero. Clearing still happens only when the controller is leaving, not when it enters. A test should confirm that opening the overview leaves `HomeController` as the single root of the parent router. It should also check that the toolbar's top padding matches the inset after attach, and that the listener is gone after an exit transition but kept after an enter one.